The shared medium spacer helper in app.codefield is reached through a class named SpacerKt2. That numbered name is confusing and makes it look like a duplicate or a temporary copy. Every screen that uses it, including the nickname setup screen, should reach the helper through the plain SpacerKt name instead. Nothing on screen should change: the spacing between the title, the nickname field, the caption card and the save button should look exactly as it does now.

In SetupNicknameScreenKt, the helper MediumSpacer is imported from app.codefield.SpacerKt2. It is called three times. Two calls use the default form (0.0F, composer, 0, 1): one after the title and one after the nickname FormField. The third call passes Dimens.IconSize.spacingLarge with flags 6, 0 before the save StyledButton. My fix is to import app.codefield.SpacerKt and point those same calls at it, with the arguments unchanged. That way the layout and the recomposition flags stay exactly the same. I am not adding another wrapper or keeping an alias. Leaving SpacerKt2 in place next to SpacerKt would keep the confusion alive, so every caller moves over together.

This touches much more than this one screen. TransactionFilterScreenKt, LocatorItemContent, DashboardSectionItem, MessageContent, ForgotPasswordScreenKt, RegisterScreen, EditProfileScreen and MenuItemsContent all import SpacerKt2 and need the same swap. I also still need to search the whole project for any remaining SpacerKt2 reference. One more thing to check: SpacerKt must actually expose MediumSpacer with the same (float, composer, int, int) signature and the same defaulting behaviour. If it does not, the default calls would quietly change spacing. The project compiling is the main guard here. A screenshot or layout test of the nickname setup screen should then confirm that the gaps around the field and the card, and the larger gap above the save button, are unchanged.